The mediation coordinator and status scanner carry noise: redundant casts in the adapters map overrides, a pointless local alias in the precaching loop, and similar clutter in the scanner. Clean it up so the code reads clearly, with behaviour unchanged.

The adapters map in MediationCoordinator overrides put and get. Both cast their result to MediationAdapter and then return it as Object, so the outbound cast does nothing useful. The put also casts the incoming value to MediationAdapter before handing it to super.put. I'll drop these casts and keep only the lower-casing of keys with Locale.ENGLISH. One thing I want to confirm: whether the map's declared value type already enforces MediationAdapter. If it doesn't, the inbound cast was the only check that rejected a wrong value type at insertion time. In the precaching loop, adapter is copied into adapter1 and then used under both names. I'll use adapter directly.

The scanner has the same kind of clutter, so I'll tidy it at the same time. Its setConfigs parameter gets a plain name. The Class local and the Arrays.asList wrapper around the fields array both go, and I'll iterate the array directly. The MediationStatus temporary becomes a direct return, and String.format around a constant message is dropped.

Nothing observable should change apart from that question about the inbound cast. Existing tests for case-insensitive adapter lookup and for video precaching should keep passing. A test should check that keys with different casing still resolve to the same adapter.